The recursive EditText lookup that reaches into dialog views is private to the orders test. New test classes, such as ones driving account and settings dialogs, need the same lookup to type into dialog fields. They should be able to use it without copying it.

OrdersTest has a private static findEditText(View). It returns the view itself if that view is an EditText. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first EditText it finds, or null. Other test classes extend AppTestCase and need to type into a dialog's field, for example to enter a code and then press the positive button. That means they need this same helper, and a private method in one test class cannot be reached from another.

Copying the method into each test class would work, but the copies would drift apart. AppTestCase already holds shared dialog helpers like clickDialogButton and latestToast, so the right move is to make findEditText a protected static method there, with the same body. That needs the View, ViewGroup and EditText imports in AppTestCase. In OrdersTest I delete the private copy, and its existing calls resolve to the inherited method with no edits. Behaviour stays identical, including returning null when no EditText exists. The existing orders tests cover the move, and the new account test checks the shared use.